When the ad SDK never finishes initializing, the bridge gives up after its retries and fires the Dirichlet_onAdFailed event with code 100004. It stores nothing for polling, though, so a JS caller that relies on consumeRewardResult keeps getting "" and waits forever. The polling side should also receive this failure, so both delivery paths report the same outcome.

Right now waitAndLoad retries while isSdkInited() is false. Once sInitRetry reaches 15 it calls invokeJS with the 100004 payload and returns. It never touches sPendingResultJson, and the javadoc even says polling keeps returning "". The JS side has two ways to learn the result: the event and consumeRewardResult polling. A poller on this path has no way to tell "not yet" from "gave up." The fix is to call setPendingResult before firing the event. It should carry a fail-type JSON with the same code and message, at priority 2, so the priority rule treats it like the bridge's other failures. That rule lets an equal-or-higher priority overwrite, so a later reward can still replace it. I also want to update the javadoc so it no longer promises the empty result.

Making the pending-result helpers synchronized is a cheap hardening. The retry path probably runs on the main looper while JS polls from another thread, so consume's read-then-reset pair and set's priority compare-then-write should be atomic. The existing test for the 15-retry exhaustion should now expect consumeRewardResult to return the fail JSON instead of "". The event log and the TapAdSdk call count should stay as they are.